In the map fragment, the method that builds the "隐藏\n网格名" (hide grid names) button stores the count TextView in a variable called `view1`. The name says nothing about what the view is and is easy to confuse with `view`. The variable should get a clear name, with no change in behavior.

Right now the method inflates `layout_ama_risk_point_list`. It looks up the icon as `iv`, the label as `tv`, and the `tv_num` TextView as `view1`. It sets the hide-grid-nick drawable and the two-line label, and sets `view1` to GONE because this button shows no count. `view1` sits right next to the inflated root `view`, which invites mistakes. Nothing about the name tells the reader it is the number badge.

I'll rename it `tvNum`. That matches the `tv_num` id and follows the `tv`/`iv` prefix style already used here. The variable only lives inside this method, so its declaration and the one `setVisibility(View.GONE)` call are the only two places to update. Nothing else needs to change. Behavior stays the same: the button shows the icon and label, and the number badge stays hidden.